Parameter field types ("slider", "combo", "checkbox") and activity request codes are written as raw literals scattered across fragments and adapters, so the same meaning is spelled many ways and could drift or collide. Make the parameter-view construction in the configuration screens share one definition of these values, so they stay consistent.

In NewConfigurationFragment the loop over showParameters picks a ParameterView by comparing p.getFieldType() against the literals "slider", "combo" and "checkbox". SetupFragment repeats the same literals. Its combo request codes are built as parameterViews.size() + 100, while this fragment already uses REQUEST_COMBO_START + parameterViews.size(). The adapters start activities with bare 1 and 1000 + position. A typo in any one place silently yields no view for a parameter. A request-code mismatch would route a result to the wrong handler, because SetupFragment decodes its own codes.

I want the field-type strings defined once on Parameter and every comparison switched to those constants, rather than changing to a switch or an enum. Parameter probably reads the type as a string from data, so the constants keep that format while adding one shared spelling. The request codes move to named constants on SetupFragment, so the adapters and the fragment agree on them. The values must not change behaviour: the field-type constants must equal the old literals. A test should check that each field type still produces its matching view class. It should also check that the request codes for combo rows, My Setup rows and new optimizations stay distinct and decode back to the right row.